In MotionBootReceiver's triple-finger screenshot initialisation, the local variable holding the default motion enable state is named `isEnab`. That name is truncated, and its "is" prefix reads like a boolean even though the value is an int. It should get a clear name that says what it holds, with behaviour left exactly as it is.

On boot, the receiver reads the "motion_triple_finger_shot" setting, with -1 as the fallback. If the value is -1, it asks MotionServiceUtils.getMotionEnableState for the default and writes that int back with Settings.System.putInt. The result of the write goes into isHasSet and is logged. The problem is naming only: `isEnab` looks like a boolean flag, but it carries an integer state that goes straight into putInt. That misleads anyone reading the code.

I'll rename it to enableState, which matches the getter it comes from, and update its one use in the putInt call. I'll leave isHasSet alone, because it really is a boolean. The setting key, the -1 check, the logging and the call order all stay the same, so there are no edge cases in behaviour to worry about. No test is needed beyond the existing behaviour still passing: an unset setting still gets the default written to it.